The pay-page test drives the card and price choices by calling performClick on the row container views, cash_desk_charge_type_ll for a card and cash_desk_ll for a price. A real user never touches those containers directly. They touch the visible icon or the price text inside them. Because of this, the test can pass even when a tap on what is actually on screen does nothing. I want these choices made the way a user makes them: by touching the visible child views, with the same choices and expectations as today. Then the test shows that the page responds to real touches.

Today PayJobsTest picks the first card by calling performClick on cash_desk_charge_type_ll in the first row of cards(pay). It picks prices by calling performClick on cash_desk_ll in rows 2 and 3 of prices(pay), then waits for "50.00 元" or "100.00 元" to appear. performClick on a container fires that container's listener no matter what sits on top of it or where the user's finger would land. So the test proves the listener exists, not that a touch on the shown icon or label reaches it. If a child view ate the touch, or the click listener sat on another view, these assertions would still pass.

The sibling shop tests are moving to a text-based touch helper in ShopJobsTest that scrolls the shop's scroll view. That helper is tied to the shop activity's rechargeshop_main__scrollview, and the pay page's price rows probably show repeated or non-unique text. So for this page I'll keep addressing rows by index and tap the visible child instead: cash_desk_charge_type_iv for the card and count_5_TextView for the price. I'll send the tap through AppHost.tap, which I take to deliver a touch at the view's place on screen rather than calling its listener. I should check that AppHost.tap exists with that meaning and accepts a View. I should also check that count_5_TextView is the label in each price row and that the card row holds cash_desk_charge_type_iv. If findViewById returns null there, the test should fail clearly rather than silently.

The sure button and the password field keep their current handling. Everything after the taps stays the same: the four prices, the shown amounts, the toasts, and the stubbed card-service requests. What the test pins down is that touching the visible icon and label selects the card and the face value.